When device discovery fails, for example because the host given with --network cannot be reached, the Refresh button stays disabled for good and the user has no way to retry without restarting. Refresh should come back after a failure. A trailing --network with no host should not crash startup, and a refresh should actually clear the stale device list.

Today the refresh path disables btnOpen and btnRefresh, then starts discovery on a separate thread. If that thread throws, the catch only calls reportException(t), so nothing ever re-enables Refresh. I will re-enable btnRefresh in that catch through SwingUtilities.invokeLater, because the catch runs on the worker thread and Swing components belong on the event thread. btnOpen can stay disabled because nothing was found. Two smaller problems sit nearby. The argument loop reads args[argIndex++] after --network without a bounds check, so a trailing flag throws ArrayIndexOutOfBoundsException. I will guard it with argIndex < args.length and fall back to null, which probably means discovery across the whole network. Also, lstList.removeAll() removes child components from the JList rather than its items, so old entries remain. Swapping in a fresh DefaultListModel empties the list instead.

A test should build the panel with "--network" pointing at an unresolvable host. It should poll until the Refresh button is enabled, with a bounded wait, and then assert that it is enabled.